The session's PAP is no longer a plain PAP object exposing getPapId. It is now a SAP/LCI binding. ServiceAuthEvent, like the tracking event, has to record the retailer DN from the binding's LCI id. It also has to compile cleanly, so its stale @Override annotations have to go.

Today ServiceAuthEvent sets papDn from session.getPAP().getPapId() whenever a session is given. Without a session, papDn stays null, and getRetailerDn passes that null on. The PAP model has probably been reshaped into a SapLciBinding carrying an LCI id, since other code now uses getLciId, getSap and getClassificationContext. ServiceTrackingEvent already switches to getLciId, and the two events should agree on the DN they report. So I read the value from getLciId and keep the existing null-session check exactly as it is. This class only checks the session for null, not getPAP(), while the tracking event checks both. I leave that as it is, but it probably deserves a look.

Several methods carry @Override: getAuthDeniedReasons, getReplyMessages, setServiceSessionName and setServiceSessionTag. They probably no longer match a method in the supertype, which would break compilation under the reshaped interfaces. I drop the annotation and leave the method bodies alone. A test should build the event from a session whose binding has a known LCI id and assert that getRetailerDn returns it. It should also check that a null session still gives a null DN.